The image carousel misbehaves in two ways. If the auto-advance task runs before any images are loaded, the index calculation divides by an empty list size and crashes. Loading images a second time also stacks the new pages onto the old ones, so the page count is wrong. The carousel should tolerate both.

The periodic task's run method, inside synchronized (viewPager), checks only !is_touch and then sets currentItem = (currentItem + 1) % imageViews.size(). The comment there assumes imageViews is non-empty, but nothing enforces that. If the timer fires before loadAD or loadGuideAD has populated the list, the modulo by zero throws. I guard the advance with imageViews.size() > 0, so an empty carousel just does nothing until images arrive. I keep the touch check as it is.

Both loadAD and loadGuideAD append a new ImageView per entry without resetting the list. A reload, or switching from guide images to ads, therefore leaves stale views and inflates the size used for wrapping. Clearing imageViews at the start of each loader fixes that. The pager adapter and any indicator dots probably depend on this list too, so I still need to check that they are refreshed after a reload. Tests should pin down three things. The task must not throw with zero images. Loading twice must leave exactly the new count. With three images, index 2 must still wrap to 0.